A signed-in user who has not yet claimed the new-user red packet gets no prompt about it when the main screen opens. They have to find the sign-in page on their own, so many probably never claim it. On launch, the main screen should offer that red packet, and accepting the offer should take the user to the sign-in page where the packet is claimed.

MainActivity hosts the four tab fragments. During setup it either shows the existing homeFragment or creates one, then commits the transaction. Nothing there looks at the user's profile. MyApplication already keeps the signed-in user's PersonalMessageBean, and that bean's isReward500() tells whether the 500 red packet has been claimed. So the offer can be decided right where the tab setup finishes. That point is probably reached only in the one launch path, not on every tab switch, but I still need to check that it doesn't run again on recreation in a way that stacks dialogs. The bean is null when nobody is logged in, so I check for null before calling isReward500(). Only signed-in users without the reward see the prompt.

There is already a FirstEnterDialog view with a send-click listener. I reuse it and have the listener start SignActivity, where the packet is claimed, rather than build a new prompt or put claim logic in MainActivity. The test logs in, starts MainActivity, and finds the FirstEnterDialog. It clicks iv_get_red_package, expects SignActivity next, and checks that the dialog is no longer showing. That last check depends on FirstEnterDialog dismissing itself on click, which I should confirm.